The select-user screen is hard to read and maintain because it calls helpers, popup settings and event-bus types through cryptic, meaningless names, and it even pulls its resources from a push library's R class instead of the app's own. Nobody can tell at a glance what select-all, confirm or the tag-filter popup does. The screen should work exactly as it does now, with the same select-all, confirm collection, popup sizing and reload on the bus event. It should be written against the project's readable utilities, the standard Java stream types, the popup's named API and the app's own resources, like the neighbouring screens.

Today `SelectUserActivity` works, but almost every interesting call goes through a name that says nothing. Select-all runs `c1.D(userAdapter.getData()).p(SelectUserActivity::markChecked).m(k_2.b())`. Confirm walks the same list with `.a((e_2<CustomerInfo>) ...)`. The filter popup is sized by writing `filterPopup.a.B` and shown through `D`, `C` and `E`. The bus handler is annotated with `k.a.a.Subscribe`, and `R` comes from `com.vivo.push.R`. That last one is the most worrying: resource ids should come from the app's own `com.cyletor.rkkj.R`, not a third-party package. The sibling screens have the same problem, so I want them all moved onto the same readable vocabulary.

The fix is a rename onto real APIs, not new logic. The helper stream becomes `AnimUtils.stream(...)` with `map`, `forEach` and `collect(Collectors.toList())`. The cryptic functional types become `java.util.function.Consumer`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already in use. `CommonUtils` moves to `app.util`. For the popup, the raw field write `a.B` becomes `setMaxHeight(height)`. `D`, `C` and `E` become `setPopupGravity(Gravity.BOTTOM)`, `setOutSideDismiss(true)` and `showPopupWindow()`. That is the same mapping used on the upload screen's `CountPopup` (`setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable`, `showPopupWindow`) and on the map fragment's `SpinnerPopup` (`setPopupGravity`, `setMaxHeight`). I could keep the field write and only rename the import, but the named setter is clearer and matches the other screens. I keep the two-thirds height computation as it is.

There are a few details to get right. Select-all uses `map` plus `collect` only for the side effect of `markChecked` mutating each row. It must stay a terminal operation, or nothing gets marked, so I keep the `collect`. Confirm relies on the first checked user's nickname becoming `firstName`, with ids gathered in list order. That holds as long as `AnimUtils.stream` returns a sequential stream, which I should check before relying on it. The explicit `(Consumer<CustomerInfo>)` cast keeps the lambda's target type unambiguous. Select-all itself keeps its current behaviour as the comment describes it. Whether it ought to uncheck rows is a separate question from this rename.

Beyond this file, the view model's data source is reached as `viewModel.model` elsewhere, for example in `CollectionActivity` and `MapPetsFragment`. So the bus handler here must call `viewModel.model.getUserAll(...)` rather than `repository`. `selectedIds` is still assigned before that call, so the observer can mark those users. The other screens get the same treatment, including `ContactsActivity` and `CollectionActivity`, and I should search for any leftover references to the old helper packages.

A test should pin down four things. Select-all from the unselected state leaves every row checked and refreshes the adapter. Confirm picks the first checked nickname and collects ids in list order. The filter popup opens at the bottom with a max height of `2 * screenHeight / 3` and dismisses on outside touch. The bus event replaces `selectedIds` and triggers `getUserAll` with the logged-in user's id.